The chat event callbacks have meaningless names such as onStringU, onStringU0 and onStringMembers, so nobody can tell what event a listener handles without tracing its callers. Every listener, this conversation list pager fragment included, should use names that describe the event, so the overrides read clearly and are easier to maintain.

The pager fragment overrides three callbacks from the shared listener interface. onStringU(accountId) refreshes the conversation list in both pages, and each page ignores other accounts. onStringU0(contactId) updates one conversation in both pages. onStringMembers(accountId, items) resets tab titles 0 and 1 from the adapter, but only for the current account and only while the view exists. Each override calls super first. The names say nothing about the event, which is why the comments have to explain it. The interface is being renamed, so these become onAccountListsReload, onConversationUpdated and onUnreadCounted. The bodies, the super calls and the per-page filtering stay the same.

This is a rename only, so behaviour must not change. I won't alter signatures or add adapters that keep the old names. The fragment extends BaseFragment, which I expect renames its overrides the same way. I still need to check that, or @Override will fail to compile. Every implementer and every caller that fires these events needs the new names. A compile across the project is the main check. A light test can confirm that the unread-count callback still updates the tab titles only for the current account.